Several screens that take events over the Bus each register and unregister themselves by hand in onCreate/onDestroy. The pattern is duplicated, and a screen can forget it. Bus handling should be done once for every screen that has @BusReceiver methods. SelectContactActivity should stop doing it itself.

Today SelectContactActivity calls Bus.getDefault().register(this) in onCreate, before setContentView's follow-up setup, so its onStringEvent can receive the loading fragment's event that starts the load. It also overrides onDestroy only to call unregister. SelectApprovalGroupActivity, TaxiFillOrderActivity and TaxiBookingActivity carry the same boilerplate. Every one of them extends BaseActivity. The note now on SelectApprovalGroupActivity says BaseActivity keeps the screen on the Bus, so I am moving that duty into the shared base instead of keeping per-screen copies that can drift or be forgotten.

In this class that means dropping the Bus import, the register call with its comment, and the whole onDestroy override. The BusReceiver import and the @BusReceiver method stay. Timing matters: the base class has to register before the loading fragment posts its event. I probably also need to check that base registration works for activities with no receivers, and that registering twice isn't a problem during the transition. A test should drive the contact screen and confirm the load still happens.